Saving the QR code image from the share popup is unreliable. Quick repeated taps can start several saves, and if the image fails to load the loading dialog never closes and the user gets no feedback. One save at a time is wanted, and a failed load should close the dialog and tell the user the save failed.

In the click handler for the QR code action, the code returns early when isClick is true, but nothing sets isClick to true before onClickQrcode() runs. The guard therefore never blocks a second tap, and each tap can start another save. The load callback resets isClick and calls mBaseActivity.hideLoadingDialog() only on the success path. When the image load fails, the dialog stays up. If the guard were working, isClick would also stay true and lock the button.

I will set isClick to true just before calling onClickQrcode(). In the Glide-style target I will override onLoadFailed(Drawable), which needs the Drawable import. There I reset isClick, hide the loading dialog and show a long toast saying "保存失败！". Keeping the reset inside the callbacks, and not resetting after the call returns, means the guard holds for the whole asynchronous load. A test should check that a second tap during a load is ignored, and that a failed load dismisses the dialog, shows the toast and re-enables the action.